The composable layout code in the app's screens (the app chrome bars and chips, guide screens, splash screen, appearance menu and others) refers to its shared layout helpers through short names whose purpose is unclear: Dn for the composite-key lookup, jb for the stock arrangements, U90 for the rounded-corner shapes. Anyone reading or editing these screens has to look up each one to know what it does. These references should use names that say what they are, consistently across all affected screens, and nothing on screen should change.

In AppChrome every Row, Column and Box is emitted by hand with the same sequence. The code builds a measure policy (wa0.rowMeasurePolicy or Nl.columnMeasurePolicy), reads the current composite key hash, takes the local map from composer.n(), materializes the modifier with o50.i0, and then sets properties through Updater. The key hash comes from Dn.getCurrentCompositeKeyHash(composer, 0). Several rows get their arrangement from jb.a. The status chip and its blinking dot get their clip and border shapes from U90.a(cornerRadius) or from the bare U90.a field. The method name getCurrentCompositeKeyHash is readable, but the holders Dn, jb and U90 tell the reader nothing.

The need here is readability, not a defect. When I edit a chip's corner radius I need to know that U90.a(20) is a rounded-corner shape. When I read a row I need to know that jb.a is a standard horizontal-or-vertical arrangement, not some custom spacing object. The plan is to point these call sites at ComposablesKt, HorizontalOrVerticalArrangement and RoundedCornerShapeKt. The member names stay the same: getCurrentCompositeKeyHash, the a, c, d and e arrangement fields, and a as both the shape factory and the shared shape field. Only the holder each call goes through changes. Arguments also stay the same: the 0 passed to the hash call, the cornerRadius of 20, and the 48, 0 and 54 flags on the measure policies.

I could rename everything in these files at once, including o50, tS, wa0, Nl, LX, gb and the Updater calls. I'm holding back. Those are used much more widely, and a broad rename would bury this small, checkable substitution in noise. Three holders, applied everywhere they appear, make a step I can verify by eye. The other names can follow in later passes. The new holders also have to be the only thing that changes in each touched expression. For example, the chip still builds its background from Color.b(0.09F, waRed) only when connected, inside the 253111330 group, and that logic stays exactly as it is.

There are a few edge cases in the mapping. U90 is used two ways: called with a radius, and read as the field U90.a for the dot, which is probably a fully rounded shape. Both forms have to map onto RoundedCornerShapeKt with the same member names. The arrangement fields are not interchangeable either. AppChrome uses only a, while GuideScreens uses c and e and the splash screen uses d, so each field letter has to carry over exactly. Columns built with new gb(6) and rows built with new gb(7) keep their spacing objects unchanged, because those are not arrangements from jb.

This has to land across every file that uses these holders, otherwise the codebase ends up with two names for one thing. The same substitution applies in ChipKt (the bordered row and the chip box), GuideScreens (the ring box, the card column and its row), SplashScreenKt (the root box, the column and the progress track) and AppearanceMenuKt (the button and the list shapes). I still need to check whether anything else references Dn, jb or U90. I also need to decide whether the old holders remain as aliases or go away once the last caller has moved.

Since rendering must not change, the best test is probably a screenshot comparison of the chrome bar, the status chip in its connected, on-air and idle states, the guide card and the splash screen, taken before and after. That check should confirm three things: corner radii and borders match, row arrangement spacing is unchanged, and recomposition keys behave the same, for example that remembered state such as the blink animation survives recomposition. A compile of the whole module catches any missed reference.